Each test class opens its screens with its own direct Robolectric.buildActivity(...).setup() call, so there is no one place to control how a screen is brought up in tests. Screens should open through the shared ServerTest base, the same way in every test class.

Right now ArticlePageTest's open(id) builds an Intent carrying WEB_URL_TYPE and ID, then calls Robolectric.buildActivity(ArticleDetailActivity.class, intent).setup().get() directly. CollectionsTest, FeedsTest, FollowsTest, SearchTest, AllSubTest, StartApp and StartTest do the same. Because each site drives the lifecycle itself, any change to how screens are started or torn down has to be repeated everywhere. So I route all of them through a launch(Class, Intent) helper on ServerTest that returns the ActivityController. StartTest keeps the controller itself, so returning the controller rather than the activity suits every caller.

Callers with no extras pass null, so launch has to handle a null intent the way buildActivity(Class) does. Once nothing in a class uses Robolectric directly, its import goes. A test should pin down that a screen opened through launch is fully set up and still receives its intent extras. SearchTest's history check also probably needs to wait until the results list is actually shown or hidden.